When a stored shared-config value is valid JSON but does not match the expected shape (a wrong type or a missing required field), reading that setting crashes instead of logging the problem and falling back. Such a bad value should be reported and handled like any other parse failure, so one corrupt setting cannot take the app down.

In SharedConfig, the value is read through loadOrDefault with the Moshi adapter, the default and the stored string. Only IOException is caught today. When that happens, a "SharedConfig" logger records the key and the error, and the error goes to Analytics.hub(). Moshi signals malformed JSON syntax through IOException, typically JsonEncodingException. It reports a structural mismatch, such as a string where an object is expected or a missing non-null field, through JsonDataException. That class is a RuntimeException and not an IOException, so it escapes the handler and propagates to the caller.

I could catch RuntimeException broadly, but that would also hide real programming errors. So I will add JsonDataException as a second type in a multi-catch, which sends it down the same logging and analytics path and leaves everything else alone. The only other change is its import. A test should store a syntactically valid but wrongly shaped JSON value and check that the read no longer throws. It should then check what value the caller ends up with, which depends on the unshown rest of the catch block, and that malformed JSON still goes through the same handling.